The driver tests only cover the home tabs, pull-to-refresh, QR scanning and restart. Nothing checks the order detail screen: that it loads the order and its four photos, that the send and receive unit pickers fill their rows, that saving sends the order, closes the screen and shows the saved values when the order is reopened, or that each missing field is asked for in turn with nothing sent. The consignee and sender lists and their create screens are untested too. The existing tests also rely on fixed waits, which is fragile. The tab expectations for which orders appear under each date tab need checking against the stub data.

The driver tests now wait a fixed `host.run(1500)` after logging in, after a pull-down and after each tab click, and then assert. The scan test has its own small polling loop up to 3000 ms. Fixed waits pass or fail depending on how quickly the stub server answers. Before I add flows that chain several network round trips, I want one helper, `until(BooleanSupplier)`, that advances the app 100 ms at a time for at most 8000 ms and then asserts the condition. Login then becomes "await MainActivity, then until the first tab has rows". The pull-down test waits until the request count goes up. Each tab waits until its list has rows. The restart test waits for the driver list request before checking counts. Polling on the visible result is more honest than a longer sleep.

For the order detail, I open today's open order (5002, the first row of tab 1) by tapping its view holder. I wait for `GuoBangDriverActivity`, then until it is on top and `tv_weight` starts with "重量". The test should pin down the request to `getInfoNew/?transOrderId=5002`, the car id "2", "重量:36100kg", and that each of `riv_1` to `riv_4` shows the stub's photo. Checking that a drawable exists would pass on a placeholder. So I read one pixel near the bottom edge, expecting the grey road strip 0xFF5A5A5A. That needs real bitmap decoding, so the class gets `@GraphicsMode(NATIVE)`.

The unit pickers are dialogs. `pick` taps the row and waits for `AppHost.dialog()` to show the wanted name. It checks the title in `tv_name`, taps the name, confirms with `tv_select` and then lets the app run for 300 ms. The name is probably drawn by a `TextView` inside a row that holds the listener, so I generalise `click` to take a root view. It walks up from the found view to the first ancestor with click listeners. The Activity overload delegates to it, so existing callers keep working.

For saving, I fill goods, grade, goods number and remark through `etNextHint`, tap `tv_add` and wait until the screen finishes. Then I check the server's stored row in `driverOrders`: delivery and consignee names and ids, and the four text fields. Reopening the order must show the same picks and inputs. For validation, each save resets the toasts and returns the latest one. The order of prompts is 请选择发货单位, 请选择收货单位, then goods, grade, number and remark, filling one more field each round. Afterwards the screen is still open and no `POST /prod-api/system/order` was made.

The consignee and sender lists are reached from the mine tab's create hub. For each list I check that the stub entry is shown and that saving empty gives the name prompt. Then I create a new one and wait until the list is on top again and shows it, with exactly one POST. This depends on a covered screen being stopped and resumed when uncovered. `MineTest` has its own `run` for that, which I expect to drop in favour of the host's. Whether `host.run`, `await` and `top` handle this still needs a look. Some of these tests click again soon after earlier clicks, and ButterKnife debounces clicks until the main looper runs. So `@After` idles the main looper as well as resetting `LoginActivity.type`.

While rewriting the tab loop I also fix the expectations. 序号:1 should appear on every tab except the second. 序号:3 should appear from the second tab on, not only on the second. Whether that matches the stub's order dates needs checking before I rely on it.